In the check list, a card that has once shown a completed check keeps its completed look when the RecyclerView reuses it for a pending check. The name stays struck through and italic, and only the tick is cleared. Pending checks can therefore look finished, which misleads anyone scanning the list. A card bound to a check that is not completed should always show the plain style: no strike-through, normal typeface and an unticked box. A regression test should cover the reuse case.

Right now CustomAdapter_Check's bind step looks up the check's status. When it is 3 (completed), it ORs Paint.STRIKE_THRU_TEXT_FLAG into CheckName's paint flags, sets the typeface to italic on top of the current one, and ticks MarkCompleted. The else branch only unticks MarkCompleted. Because holders are recycled, any styling applied in the completed branch survives onto whatever check the view is bound to next. That is the whole cause: the state is only ever added, never undone.

The fix belongs in that else branch. It should clear the strike-through by masking it out of the current flags with the inverse of STRIKE_THRU_TEXT_FLAG, so any other paint flags are left alone. For the typeface I can't just call setTypeface(getTypeface(), NORMAL), the mirror of the completed branch, because deriving from an italic typeface tends to keep the italic. Passing null with Typeface.NORMAL resets it to a plain default. This assumes nothing else in the layout sets a custom typeface on CheckName, which I probably should confirm. The existing comment should mention that the reset is deliberate.

For the test I'll add a group with one status-3 check and one status-1 check. I build the adapter over a mutable list from Getting_Checks for status 3, create a holder against a FrameLayout parent, and bind it, asserting that the typeface is italic. Then I replace row 0 with the pending check and bind the same holder again. It should end up with no strike-through bit, a normal style (treating a null typeface as normal) and MarkCompleted unchecked. Binding the same holder twice reproduces the recycling without needing a real RecyclerView.